`launchSafely` carries its own copy of the "launch and swallow non-cancellation errors" logic, separate from the shared `ViewModelUtil.safeLaunch` that other helpers use. The two can drift apart in how they handle and log failures. I want a single implementation behind every safe-launch helper, while `launchSafely` still honors the `CoroutineStart` its callers pass, such as lazy start.

Right now `ViewModelUtil.safeLaunch` takes a scope, a context and a block, and calls `scope.launch(context)` inside a try/catch that rethrows `CancellationException`. `launchSafely` can't reuse it, because it also accepts a `start` argument. So it inlines its own try/catch that logs through `ALog.e` with its own "launchSafely failed" message. My plan is to give the core `safeLaunch` a `start` parameter that defaults to `CoroutineStart.DEFAULT` and pass it through to `launch`. Then `launchSafely` just delegates. Keeping the default means existing callers of the core function don't need to pass `start`.

The new parameter goes between `context` and the block. The `CoroutineScope.safeLaunch` extension currently passes the block positionally, so it would land in the `start` slot and break. That call has to name `block` explicitly. Trailing-lambda callers are unaffected. `launchCoroutine` and any other positional callers of `ViewModelUtil.safeLaunch` still need a look.

`launchSafely` failures will now be logged by whatever the shared catch does, so the old message goes away. I should confirm that is acceptable.

Tests should pin down three things: a `LAZY` start does not run the block until the job is started, cancellation still propagates, and other throwables are swallowed.